In the purchase order footer list, opening the description-edit dialog on one footer and then on a different footer brings back the first dialog. Saving it writes the description to the wrong footer, because the reused dialog still acts on the footer it was first built for. The list of description containers also collects the same layout several times as views get rebound, so it keeps growing as the user scrolls. The dialog should always edit the footer that was tapped, and each container should be tracked only once.

Right now showDescDialog builds a ConfirmDialog only when dialog is null and reuses it every time after that. The positive callback was made with a lambda that captured the footer from the first call, so onDescSaved(footer, c) always runs against that first footer. The negative text, set from footer.getProCode(), is also stuck on the first product. The method's doc comment even states that the save callback keeps the footer captured when it was built, which is the cause of the wrong-row edits.

I want to keep reusing the dialog when the same footer is tapped again, so I'll remember which footer the dialog was built for in a private dialogFooter field. I rebuild when dialog is null or when dialogFooter != footer. Reference comparison is what I want here, since the callback is tied to that exact object. The other choice is to rebuild every time, which is simpler but throws away the reuse on repeated taps of the same row. Looking up the footer inside the callback by position would break if the list shifts. The rebuild branch assigns dialogFooter before building. I'll update the doc comment to match.

For descLayouts, the convert path appends detailedDescLayout on every bind, and recycled holders return the same LinearLayout, so the list fills with duplicates. A contains check before adding keeps each container once. Since it is a list, the check is linear, which is fine at this size. clearDescLayouts still empties every tracked container. A test should open the dialog on two different positions and assert that saving hits the second footer. It should also show that reopening the same position reuses the instance, and that rebinding one holder leaves a single entry in descLayouts.